Foreground updates for a work item cannot run against the real WorkDatabase. The updater holds a spec DAO of a different type than the database provides. It should be buildable from a WorkDatabase, with running specs promoted to foreground and finished or missing ones failing the future.

WorkForegroundUpdater stores workDatabase.workSpecDao() in a field typed as workdata.WorkSpecDao. It also takes a Configuration2. DispatchTask's kind-0 branch then calls getWorkSpecEntry on that DAO and checks isFinished on the result. That probably does not line up with androidx.work.impl.WorkDatabase, so the updater cannot be built from a real database. I will type the field as androidx.work.impl.model.WorkSpecDao. In DispatchTask I will switch the lookup to getState(uuid2), which returns a WorkInfo.State that is null for a missing spec and has its own isFinished.

The third constructor argument becomes a TaskExecutor but keeps the name configuration. That naming is unclear, and I am leaving it as is. The test passes null there, so kind 0 must not touch it. The field holding the ForegroundTracker is left alone, because DispatchTask casts it back. The test should cover three things. A RUNNING spec should resolve the future with null, record the id with the processor, and start a service with ACTION_NOTIFY and KEY_WORKSPEC_ID set to the UUID string. A SUCCEEDED spec should make the future fail.